A push message detail screen now exists. It has a back button, title, time and body. It should be usable through data binding like the other screens in the app. Today the binder mapper does not know about the activity_push_detail layout. Inflating or binding it through DataBindingUtil therefore does not give the generated binding, and the screen cannot reach its views. The layout needs to be registered so binding it returns the proper binding object.

The mapper keeps three parallel registrations per layout. The first is a layoutIdToIndex entry giving the layout id an integer slot. The second is a case in the switch that checks the root view's tag and constructs the matching BindingImpl. The third is an sKeys entry mapping the tag string back to the layout id. The last slot used is 73, for activity_slide_out. Without entries for activity_push_detail, a lookup for that layout never reaches a matching case. It falls to the code after the switch, which per its comment returns null so another mapper can try. So the generated ActivityPushDetailBindingImpl is never constructed. I'll append the layout at index 74 and keep the existing numbering untouched, rather than re-sorting. Reordering would shift every other case for no gain.

The new case should mirror its neighbours. When the tag equals "layout/activity_push_detail_0" it returns new ActivityPushDetailBindingImpl(view, component). Otherwise it throws IllegalArgumentException with "The tag for activity_push_detail is invalid. Received: " plus the tag. I also need the import, and the sKeys entry so tag-to-id lookups resolve. The binding class and its Impl, which map ivBack, tvTitle, tvTime and tvContent, come alongside. The layout XML probably must carry the matching tag, and the root is expected to be a ConstraintLayout. A test should inflate the layout via DataBindingUtil and assert it gets an ActivityPushDetailBindingImpl with non-null views. It should also check that a wrong tag throws the message above.